On the "我的奖品" (my prizes) screen, the share popup is anchored to a view inflated from a separate layout that is never attached to the window, so it may not show or position correctly. Also, when a network request fails, the loading indicator stays on screen and blocks the user. Sharing should anchor to the real window, and the loading indicator should go away on a network error.

In onCreate, rootView is built by inflating R.layout.ytz_main with a null parent, purely to serve as the share popup's anchor. That view is never attached, so it has no window token. Showing a PopupWindow against it is likely to fail or land in the wrong place. I could add the inflated layout to the hierarchy, but that puts an unused layout on screen just for anchoring. The activity's own decor view already belongs to the window and covers it, so getWindow().getDecorView() is the right anchor and needs no extra inflation. I'll update the comment to match. initView stays after setContentLayout, because it sizes views from that layout.

In the request callback, onNetError only shows the net_error toast. The loading indicator that was started before the request is never hidden, so the spinner stays up. Calling hideCustomLoading() before the toast fixes that. A test should check two things: after a simulated network failure the loading indicator is gone and the toast appears, and opening share shows the popup without a window-token error.